The data binding implementation classes in the impl_main module are hard to read and review. They spell out fully qualified names for common types, keep a private FrameLayout field for the root view that is only used once, declare the dirty-flag field at the very bottom of the class, and use inconsistent indentation and verbose boolean returns. I want these classes tidied to normal project style with no change in behaviour: same view lookups, same tag handling, same rebind and pending-binding logic. That way real changes to them stand out in review and they are easier to maintain.

FragmentConnectNvrNewBindingImpl keeps a `@NonNull private final android.widget.FrameLayout mboundView0`. The constructor casts `bindings[0]` to FrameLayout, stores it, and immediately calls `setTag(null)` on it. As far as I can tell the class never reads it again; the remaining methods probably don't touch it either, but I'll confirm that while editing. The other fields are untidy too. `mDirtyFlags` is declared after `executeBindings()` at the bottom of the class. `sViewsWithIds` and the constructor parameters use `android.util.SparseIntArray` and `androidx.databinding.DataBindingComponent` in full. `invalidateAll()` has an over-indented assignment. `hasPendingBindings()` ends with an `if (...) return true; return false;` that just restates its condition.

None of this is a bug. The class is just noisy, so I'll do a style cleanup that keeps behaviour the same. I'll import SparseIntArray and DataBindingComponent and use the short names. I'll move `mDirtyFlags`, still initialised to `0xffffffffffffffffL`, up to where the FrameLayout field was. I'll add a blank line between the two constructors. I'll normalise `synchronized (this)` spacing, fix the indent, and drop the stray double space in `setVariable`. `hasPendingBindings()` will return `includeTitle.hasPendingBindings()` directly after the synchronized dirty-flag check, which gives the same result.

For the root view, one option is to keep the field and only shorten its type. But a field that is written once and never read is clutter. I'd rather clear the tag inline with `((View) bindings[0]).setTag(null)`. `setTag` is defined on View, so that cast is enough. It also stops the class depending on the root being a FrameLayout: if the layout root ever changes to another ViewGroup, the old cast would throw a ClassCastException, while the View cast would not. I'm keeping the `setTag(null)` call itself. Clearing the tag is part of how the mapped views are marked as bound, and removing it would be a real behaviour change.

Moving `mDirtyFlags` does not change when it gets its initial value. Instance field initialisers run after the `super(...)` call and before the rest of the constructor body, wherever they appear in the class. So `invalidateAll()` at the end of the constructor still overwrites the all-ones value with `0x2L`, exactly as before. The `synchronized` blocks and the calls to `includeTitle.invalidateAll()`, `requestRebind()` and `executeBindingsOn(includeTitle)` stay as they are.

The same pattern appears in sibling classes in this package. FragmentAddLightPlanBindingImpl (include `title`), FragmentWorkMode2BindingImpl (include `lRule`) and LayoutKeyboardFunctionBindingImpl all get the same treatment so the package stays consistent. The other binding classes that change alongside these probably follow the same shape, but I'll check each one rather than assume the field name and usage match. For example, some might actually read their root field elsewhere, and that field would have to stay.

To test this, I'd inflate the layout with this binding and check the following. The root view's tag is cleared of the layout tag and carries the binding's root tag. `hasPendingBindings()` returns true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` makes it true again, including through the included title binding. `setVariable` still returns false for any id. A check that construction succeeds with a non-FrameLayout root would cover the relaxed cast. The existing fragments that use these bindings should behave exactly as they do today.